The score screen freezes the interface while it waits for the server to answer. It posts the exam result and blocks the main thread until the reply comes back, so a slow network hangs the app. The screen should stay responsive and fill in its views once the answer arrives. Each score sound effect also leaves a media player that is never released, and that should stop.

In ScoreShowActivity the network call runs on a separate thread, but the activity calls th.join() straight after starting it. That puts the main thread back to waiting on HttpConnect.UrlConnect. Only after the join does it send CHANGEVIEW1 to myHandler. The thread is pointless as written. Dropping the join alone would be wrong, because CHANGEVIEW1 would then fire before WordOperation.parseObtainSettingString has run, and the views would show stale totals. So the handler message has to come from the worker thread, after parsing. The early `return` for flagNum==10 also has to go. When SentenceScoreShow launches this screen it passes flagNum 10, and WordOperation already holds its totals. Returning early would skip the message and the views would never update. Wrapping the request in `if(flagNum!=10)` and sending CHANGEVIEW1 unconditionally covers both paths. mediaPlayer() can still run right after th.start(). Note that the surrounding catch does not see network failures from inside the thread; that probably deserves a later look.

In mediaPlayer() a throwaway `new MediaPlayer()` is created and then replaced by MediaPlayer.create, which leaks the first instance. The player returned by create is also never released. I start from null and release in an OnCompletionListener, the same as the sibling score screens. A test should check that the views update for both flagNum values and that the main thread never blocks on the request.